Paging the EPG guide backward can go one two-hour block too far. After enough left presses, the shown block starts before the guide's period begins. Paging left should stop at the earliest block that still starts at or after the guide's period start.

In onTimeChanged, the forward branch already checks the shifted value: it adds 7200000 (two hours) only if currentTimeBlock plus that stays at or before globalPeriodEnd. The backward branch checks the current value instead. It subtracts whenever currentTimeBlock is at or after globalPeriodStart. So from a block sitting at or just after the start, one more left press still moves it below globalPeriodStart. The fix is to make the backward test match the forward one: subtract only if currentTimeBlock minus two hours stays at or after globalPeriodStart. I'll also update the comment to say this.

Clamping to globalPeriodStart would be another option, but it would break the two-hour alignment that the forward step keeps, so I leave the step size alone. A test should press left many times and then read currentTimeBlock and globalPeriodStart by reflection. It should assert that the block is at or after the start, and that one more two-hour step back would fall before it.